The notification handler in AppFirebaseMsgService keeps two separate Intent locals when only one is ever used per path. In the fallback branch that opens MainActivity, it uses a second variable for no reason. This should be tidied to a single intent variable, with the same behaviour, so the method reads cleanly.

Right now onMessageReceived-style handling declares both intent and intent2. The first branch builds intent and passes it to PendingIntent.getActivity with request code 0 and the computed flags. The else branch builds intent2 for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes that instead. The two branches never run together, so the second local only adds noise and makes readers wonder whether both intents matter. I'll drop intent2 and assign the MainActivity intent to the existing intent variable in the else branch.

Behaviour stays the same: same target class, same CLEAR_TOP flag, same request code 0 and flags. Nothing else in the file refers to intent2 as far as I can tell, but I'll check that before deleting the declaration. A quick check should confirm that a notification with no detail URL still opens MainActivity with CLEAR_TOP set.